On the grab-sheet work order list, a failed "load more" request leaves the page counter advanced and the footer stuck. The next scroll then skips a page, and the user can't retry. A failed page load should be retryable without losing or skipping rows.

Today the load-more listener calls nextPage(), which bumps the page field, and then requests that field. showError is empty, so when the request fails nothing is undone. The page stays incremented and the adapter is never told the load failed. The next attempt asks for the page after the one that failed. I'll pass page + 1 into reloadData and drop nextPage. The comment I'm writing assumes loadData stores the page only when the request actually goes out, so I still need to confirm that in loadData.

In showError, a failed grab also lands here, so I only touch paging while a list request is running, guarded by the loading flag. If it wasn't a refresh, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. A refresh failure just clears loading. A test should fail the second page and check that the retry asks for that same page, and that a failed grab leaves page unchanged.